The profile screen reads the photos a user picked from the gallery through a call whose name is unclear, which makes the code hard to follow. It should read the result through the image picker library's own public API, the same way the launching code and the other picker screens do.

In onActivityResult, when requestCode is 21 and the result is RESULT_OK, the activity sets selectedImageUris from e.k.a.a.g(data) and calls showSelectedImage. The new list replaces any earlier selection, and other request codes or cancelled results leave it untouched. The name of that call says nothing about its job. ImageHelper is moving to Matisse.from(...).choose(...).forResult(requestCode) to launch the gallery, so the result should be read with Matisse.obtainResult(data). That needs the Matisse import. I could hide this behind a helper in ImageHelper, but the other result handlers call Matisse.obtainResult directly, so I do the same here.

The request-code check, the replace-not-append behaviour and the showSelectedImage call stay exactly as they are. A test should check three things. A RESULT_OK intent with code 21 fills selectedImageUris with the returned URIs in the same order. A second pick replaces the first rather than adding to it. A cancelled result or a different code leaves the current selection as it was.